Opening the main screen fails. When MainActivity is injected, most of its dependencies are looked up and then thrown away instead of being stored on the activity. The startup task then finds the update manager lazy unset and stops with an uninitialized-property exception before the update check and the session-event subscription run. The player, screen control, TV utilities, portal helper, HDMI listener, logger and the rest are missing too. Every dependency the activity declares, including the session manager whose events the startup task observes, should be set during injection so startup completes.

Right now injectMainActivity in MainActivitySubcomponentImpl goes through every binding but stores only a few of them on the activity: apiResolverLazy, keyMapper, themeManager and dateTimeDisplay. For the rest it calls get() on the provider or wraps it with DoubleCheck.lazy and drops the result. The player controller, the update manager, screen control, reporting, app utils, TV utils, catch-up utils, animation factory, system API utils, crash reporter, activity launcher, portal helper, settings repository, logger, HDMI listener and server message handler are all created or wrapped and never assigned. The activity's lateinit-style fields stay null.

The symptom shows up in MainActivityTask, kind 0. It reads activity.updateManagerLazy, and when that is null it throws an uninitialized-property exception before calling onActivityAttached. After that it needs activity.buzzSessionManagerLazy to subscribe to session events on the main thread and add the subscription to the activity's disposables. The injector never touches that field, so even with the update manager set, the task would fail on the next check. The startMainActivity path reads tvUtilsLazy, which is also unset today. That path now calls attachPlayer, which does its player preparation on the main thread.

My fix is to assign each value to its field instead of discarding it. I'll keep the existing shape so nothing resolves earlier than it does now. Fields that are typed values still take the current value via get() at injection time, with the cast the field needs: MediaPlayerController, PvrActivityLauncher, PortalHelper and HdmiPlugReceiver2. Lazy fields get the DoubleCheck.lazy wrapper, so the real object is built only on first use. The reporting manager field is named reportingManager but is still a lazy, so it gets the wrapper too. I'll add one more assignment, buzzSessionManagerLazy, from the app component's buzz session manager provider. I still need to check that AppComponentImpl exposes getBuzzSessionManagerProvider2 and that it is bound to the IBuzzSessionManager the task casts to. The tempting shortcut of making the task tolerate null lazies would only hide the missing wiring, so I'm not doing that.

Two details matter. The HDMI listener must come from hdmiEventListenerProvider, which the subcomponent builds in initialize, not from the app component. The logger is a new LoggerKt on every injection rather than a component binding, and that should stay as it is. Two wrappers are still not stored: the statistics manager lazy and the portal utils lazy. I still need to check whether MainActivity has fields for them. If it does, they need the same treatment.

Other code also has to change. The field types on MainActivity must match what is assigned here: dagger.Lazy for the lazy fields, and the concrete types for the casts. MainActivityTask already reads the fields as dagger.Lazy. Anything that reads these fields should be checked to confirm its names match the ones I assign, especially the reportingManager name, since it breaks the pattern of the other lazy field names.

A test should inject a MainActivity through the subcomponent and check that every one of these fields is non-null afterwards. It should confirm that the lazy fields have not resolved their underlying objects yet. It should check that hdmiEventListener is the instance from the subcomponent's provider and that two injections give two different logger instances. Finally, it should run the kind 0 task against the injected activity and check that it reaches onActivityAttached and adds exactly one disposable instead of throwing.